The application singleton now exposes its instance and dependency component as Kotlin properties, but many callers still use the old Java-style getters (`App.getInstance()`, `getAppComponent()`). MainNavigationActivity is one of these. Every Kotlin caller, including this activity, should switch to `App.instance` and `component`. Java callers should use `App.getInstance().getComponent()`, and places that read the current user should use the component's current accessor. This keeps the build compiling against the reworked `App` and gives Kotlin code one idiomatic way to reach app-wide state. Behaviour must not change.

MainNavigationActivity reaches the application object through `App.getInstance()` in many places. It registers an `AppStateListener` in `onCreate` and clears it with `null` in `onDestroy`. It calls `setCurrentActivity` from `onResume` and from the listener's `onForeground`. It reads the data manager to check membership in `checkMemberTrial`. In the player-profile deep-link branch it reads the active league id and compares it with the id parsed from the link. It looks up `LeagueData` in `openLeagueFromPlayer`, in the league-selection callback and in `openMoneyModeLeague`. It reads the user id for `openManagerProfile`, and in `updateMoneyBalance` it picks `startAmateurMode` or `startProMode` from the user's `isAmateur()` flag. All of these go through the static-style getter.

The need comes from how `App` now publishes its singleton: as a property. Kotlin code therefore has to read `App.instance` rather than call `getInstance()`. Java callers in the same change still write `App.getInstance()`, so on the Java side the property probably still surfaces as a getter. I want to confirm that in `App` rather than assume it. The component moves the same way: Kotlin files read `component` where they called `getAppComponent()`, and Java files call `getComponent()`.

I could leave a `getInstance()` function on the Kotlin side for compatibility. That would make Kotlin code reach the same object by two different spellings, which is what this cleanup is meant to end. A Kotlin extension function would only hide the same duplication. So in this activity I replace every `App.getInstance()` with `App.instance` and leave the rest of each call chain alone. `getDataManager()`, `getPrefs()`, `getLeagueStore()`, `getUserRepository()` and the rest stay as method calls here. Only the entry point into the singleton changes.

The edge cases are about timing and identity, not logic. `App.instance` has to be initialized before any activity code runs. If it is backed by a late-initialized field, reading it before application start-up finishes would fail. This activity only touches it from lifecycle callbacks and user actions, so that should hold, but I want to check how `App` assigns it. Listener registration must still pair up: the listener is set in `onCreate` and cleared in `onDestroy`, so a destroyed activity is not left registered. The deep-link comparison is untouched and stays a string comparison between the parsed league id and the active league id. The delayed `postDelayed` calls in league switching also keep their behaviour.

Other callers move in the same sweep. Kotlin activities and views such as the manager-profile screens, `LineUpLayout`, `ChangePlayerView` and `LeagueSetupDoneActivity` switch to `App.instance` and `.component`. Java classes such as `PlayerCenterHeader`, `PlayerProfileMenu` and `PlayerProfileExpandableSlidePanel` switch to `getComponent()`. In `ProAccountExpiredDialog`, `ProManagerDetailsActivity` and `MemberManagerDetailsActivity`, the current-user lookup moves from `getUserRepository().getCurrentUser()` to `datastoreHelper().getCurrentUser()`. More files than these need the same treatment, and a project-wide search for `getAppComponent` and Kotlin uses of `getInstance()` should find the rest.

The main check is that the project compiles with no reference left to the removed accessors. Beyond that, a test or a manual pass should pin down that behaviour is unchanged. Resuming the activity should make it the current activity. Destroying it should clear the app-state listener. `updateMoneyBalance` should still start amateur mode for amateur users and pro mode otherwise. A player-profile deep link for the active league should open in place, and one for another league should switch leagues first.